The search view model no longer builds because the database's DAO accessors have been renamed, so it still calls accessor names that no longer exist. It needs to obtain the search history and category DAOs through the current accessors so that search works again.

When it sets up its dependencies, SearchViewModel2 calls repositoryFactory.ensureDatabase() and then pulls two DAOs off repositoryFactory.database using the old getter names, getSearchHistoryDao and getCategoryDao. The database class now exposes searchQueryDao() and categoryDao() instead, so these calls fail to compile. I am updating just the two call sites and leaving the local variable types unchanged as SearchHistoryDao and CategoryDao. I expect searchQueryDao() still returns SearchHistoryDao, but I have to confirm that. If it now returns a different type, the variable's type and the way DaoProvider consumes it would also have to change.

The DaoProvider synchronized initialization that comes after stays as it is. I should search for other callers of the old getter names elsewhere in the project, because the rename would break them as well. A simple test that builds the view model and checks that search history and categories load would cover this.